The list adapters cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and they make the view-holder constructors noisy. The master list adapter's view holder should bind its views without the extra casts. It should stay consistent with the other adapters getting the same cleanup, and behave exactly as it does now.

The `SimpleAdapterViewHolder` constructor in `MasterListAdapter` looks up twelve views and casts each result to the field's type: `RelativeLayout` for `rl1`, `CircleImageView` for `ivHeader`, and `TextView` for the rest. `findViewById` is probably declared generic over `View` in the SDK we build against. If so, the target field's type is inferred and each cast is pure noise. I'll drop the casts and keep every field-to-id pairing as it is, including the unclear pairing of `tvPictureIde` with `R.id.tvPrice` and `tvAvrTime` with `R.id.tvTime`. This is a cleanup, not a rebinding. I won't introduce view binding or a helper here. That would be a much larger change, and it wouldn't match the other adapters, which get the same cast removal in their holders and in the share-dialog lookup.

Runtime behaviour should be the same. If a layout id resolves to a view of the wrong class, the inferred cast still fails with a ClassCastException at assignment, just as the explicit cast does now. A missing id still yields null. The compile SDK level needs a check: if it is older than the one that made `findViewById` generic, this won't compile. A test should inflate the item layout, construct the holder, and assert that each field is non-null and of the expected type, `ivHeader` as a `CircleImageView` in particular.